When the customization screen opens from cached tabs and the portal then returns a different tab list, the pager keeps showing pages that belong to the old list under the new titles. After a fresh tab list arrives, every page shown should match its tab.

The pager adapter in MyCustomization relies on the default getItemPosition, which tells ViewPager that existing items keep their positions. The activity first builds pages from the cached tab list. When the server's list arrives it calls notifyDataSetChanged, but the fragments already instantiated stay in place. If a tab was added, removed or reordered, position 0 can keep the fragment for the old first tab while the title now names the new one. The simplest fix is to return POSITION_NONE from getItemPosition so every page is rebuilt after a data change. Rebuilding is cheap compared with a page that shows the wrong URL, and matching fragments to tabs by identity would mean tracking which tab each fragment belongs to.

The test should start with a cache of 13 tabs. It then holds the portal lock so the server returns the list without its first tab only after the cached pages exist. It waits for the count to reach 12 and checks that the fragment at position 0 carries the new first tab's url. The removed tab has to be put back in a finally block so other tests still see the shared fixture unchanged.